Transport price calculation misbehaves when the total weight of the items comes out as zero or negative. The express, consolidated-load and manual-total pricing paths all divide by weight, so they produce infinite or nonsense per-unit prices instead of refusing the input. The express per-unit price is also divided by the rounded-up weight rather than the actual weight, so it does not match what was entered. Deleting transport records also ignores whether the deletes worked and always reports success. Pricing should reject non-positive weights with a clear error, and deletion should report failures honestly.

The three pricing paths, calKuaiDiPrice, calPeiZaiPrice and the manual-total path that reports "请输入总金额", each start from calTotalWeight(transportInfoBo) and then divide by a weight. None of them checks that value first. If the jobs carry zero weight or zero quantities, the division yields Infinity or NaN. That value then reaches new BigDecimal(...) or gets stored as a unit price. A negative weight quietly produces negative prices. The right point to stop this is right after the total weight is computed. Each path should return Response.error("总重量必须大于0") before any config lookup or arithmetic. I'm placing the check in each caller rather than inside calTotalWeight, because that helper returns a number, not a Response, and the callers already use early Response.error returns.

For the express path there is a second issue. The code ceils the weight into totalWeight (2.3 becomes 3) and charges sz for the first unit plus xz for each further unit, so the total is correct. It then divides that total by the ceiled totalWeight. Elsewhere the per-unit price is probably multiplied back against the real weight, so using the rounded weight under-states the unit price whenever the weight is fractional. Dividing by the unrounded weight makes the unit price times the actual weight equal the total. The guard is needed before this division because a weight between 0 and 1 still ceils to 1, but a weight of 0 would otherwise divide by zero. I'll update the example comment so it says the divisor is the unrounded weight.

delTransportInfo currently calls objDelete for the detail rows (parent_bid) and then the main row (bid) for each bid. It throws both responses away and always returns success. I'll keep the child-before-parent order. I'll capture each Response<Boolean> and return an error on the first failure, with distinct messages for the child table and the main table. I'm not wrapping this in a transaction or rolling back. That would be a larger change, and earlier bids in the list stay deleted when a later one fails. The comment should say that a failure stops the loop. One open question is whether a successful delete of zero child rows counts as success in objDelete. That still needs a look, because a transport with no detail rows shouldn't block deletion of its main row.

Edge cases: exactly 0 is rejected because the check is <= 0. Very small positive weights pass, and in the express path they ceil to 1, which gives a large unit price. That result is mathematically consistent. Whole-number express weights give the same singlePrice as before.

Tests should cover a zero total weight and a negative one on all three pricing paths, each expecting the error message. They should also check an express case with a fractional weight. For example, with sz 10, xz 4 and weight 2.5, the total should be 18 and the unit price 7.2 rather than 6. For deletion, tests should stub a failed child delete and a failed main delete. Each should return its specific error, and a failed child delete should leave the main delete unattempted.